The splash screen's billing code refers to the weekly premium product through an unclear class name, and nearby code uses similar opaque names. It should use the billing library's readable public types so the code is clear, type-checks against the real API, and stays maintainable.

Right now SplashActivity imports z_2 from the billing package. It saves the products into ProductDetailsCache, then casts the "premium_weekly_9" entry to z_2. If that entry exists, its price text feeds the stored weekly price and trial days. If it is missing, the cast yields null and the earlier preferences stay as they were. The name z_2 says nothing about what the object is, and it ties this code to a type name that is not part of the library's documented surface. MainActivity has the same problem with m0_2 in startPurchase and with billingResult.c() where getResponseCode() is meant. So I want ProductDetails throughout, and getResponseCode() in place of c().

I only swap the import and the cast. The null check and the price and trial-day logic stay as they are. Anything that receives this product also has to accept ProductDetails, including getPriceText and whatever produces the products map, and I still need to check those. A test should cover two cases. When the map holds a ProductDetails under "premium_weekly_9", the price is stored. When that key is absent, the preferences are left untouched.